The UI contract interfaces expose their event and value streams through several unrelated `Flow2` types, each imported from a different package (`reactive`, `event`, `flow`, `stream`). Consumers cannot treat these streams uniformly. These interfaces should instead expose one standard stream type that is the same everywhere.

In `ProgressState2`, `getProgressLabel` and `getProgressDetail` return `reactive.Flow2`. The other getters return `LiveData`, `MutableLiveData` or `BindingLifecycle2`. Across the other contract interfaces, the same simple name `Flow2` resolves to `reactive.Flow2`, `event.Flow2`, `flow.Flow2` or `stream.Flow2` depending on the file. That makes the contracts inconsistent, and code that bridges them has to know which one it holds. I am switching all these return types to RxRelay3's `Relay`. It is a single well-known type that both emits and accepts values, which fits event streams such as clicks, labels and navigation. Picking one of the existing `Flow2` variants would keep a homegrown type. I leave the `LiveData` and `BindingLifecycle2` getters alone. `Relay` stays raw, like `Flow2` was, so generics don't spread.

Every implementing class now has to return a `Relay`, and every caller that subscribed through `Flow2` needs to be checked. Those places still need a look. A compile of the implementations pins this down. A test should emit on the returned relay and confirm that subscribers receive the value.